The injected fields on TooManyAttemptsFragment and its sibling fragments and views have generic names like injector, sharedService, alertRepository, fragmentDelegate and fragmentConfig. None of them says what it holds. Give them names that match their types so the injectors and the fragments read clearly.

Today TooManyAttemptsInjector writes the module's provider map into target.injector. It also writes the SessionManager into sharedService, the alert repository into alertRepository, the repository coordinator into fragmentDelegate and the keyguard manager into fragmentConfig. The names hide what each field is. fragmentConfig holding a keyguard manager is plainly misleading, and alertRepository also clashes with the local FileAlertSource variable of the same name just below. I'm renaming them to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager, which follow from the values assigned. The renamed fields and their values stay in the same order, so the partial-assignment behaviour on a throwing provider does not change.

This is purely a rename. The fields are declared on a shared base, probably, since every sibling injector assigns the same set. So the declarations have to change too, along with every injector that writes them and every read inside the fragments. Doing only this file would not compile. Reflection or string-based lookups of the old names still need a look. There's no new behaviour for a test to pin down. A compile plus an existing injection test that checks each field is non-null after inject() should be enough.